The receipt bubble fragment deserializer, along with many sibling Jackson deserializers, overrides `deserialize` without declaring `IOException`. Its helpers read from a `JsonParser` and can raise I/O errors. The overrides should declare the exception Jackson allows, so these classes compile and I/O failures reach callers in a checked, visible way.

Right now this deserializer's `deserialize` hands the parser to `AgentThreadFragmentsModels_BusinessAgentItemReceiptBubbleQueryFragmentModel__JsonHelper.parseModel` and returns the result. The deserialization context is ignored, and a non-object token gives null. The override declares no checked exceptions. Parsing through a `JsonParser` probably throws `IOException`, and Jackson's `JsonDeserializer.deserialize` permits that. So the undeclared signature either fails to compile or hides the exception. The fix is to add `throws IOException` to the override and import `java.io.IOException`. I don't want to wrap and rethrow unchecked, because that would change behaviour and lose the exception type that Jackson callers already handle.

The same gap shows up across many deserializers: model deserializers, enum-style input deserializers and `FeedUnitDeserializer`. Each gets the same signature fix, plus the import where it is missing. Nothing about parsing changes. A test should pin down two things: a non-object token still yields null, and a truncated or broken input now surfaces as an `IOException` (or a subclass) from `deserialize`.